The accessor callers use to reach the shared MyController instance is called getPermission(), which wrongly suggests a permission check. Every caller, including tests, should reach the same instance through a conventional singleton accessor name, so the code reads honestly and newcomers aren't misled.

Throughout the app, MyController.getPermission() is the way code reaches the shared controller. RiderStandingFragment uses it twice: once for token() when building its static url field, and once for addToRequestQueue() in its request method. Other screens use it the same way for getRequestQueue(), getImageLoader() and dateFormat(). Nothing about it grants or checks a permission, so I want to rename it to getInstance() and update every call site in one pass, tests included (HomeTest calls dateFormat through it). I could keep getPermission() as a deprecated alias, but that would leave two names for one thing with no real gain, so I would rather do a clean rename.

Behaviour should not change. The static url fields still read the token once, when the class loads, and the order of that read stays the same. The accessor's declaration in MyController still needs to be renamed, and any other callers still need a search. The test suite should compile and pass as before, which shows the rename is complete and that nothing else has moved.